The Background class for static ground tiles does not build against libGDX and Box2D. Its calls on filters, chain shapes, the world, the asset manager, atlases, sprites and vectors go through unclear names that these libraries do not provide. The non-plateau texture path also reads its variant list from the wrong collection on the level data. It then overwrites textureId with the group number, so the stored id no longer matches the region on screen. The class should compile, build its static bodies and sprites as it does now, and keep textureId equal to the region actually drawn.

Today Background builds a static Box2D body with a chain edge from (0, 0) to (groundLength, 0) and a filter of category 600 with mask 0, so it collides with nothing. It loads backgroundsAtlas1 once onto gameState and picks a region for its sprite. The sprite is sized to groundLength by textureHeight and attached as the body's user data. The constructor and createBody repeat this sequence. Every library call is spelled with an unclear identifier, such as bmkdaYBWvkYJEvbMhGDJ, aPfvDQKvfmvAkEADQyjh or uTFSGkkkfochfNPznzVq. None of these exists on Filter, ChainShape, World, AssetManager, TextureAtlas, Sprite or Vector2, so the file cannot compile.

The same identifier stands for different operations depending on the receiver. On a filter, bmkdaYBWvkYJEvbMhGDJ is categoryBits and aPfvDQKvfmvAkEADQyjh is maskBits. On a ChainShape, bmkdaYBWvkYJEvbMhGDJ is createChain. On the world it is createBody, on the asset manager it is get, and on an atlas it is findRegion. On a Sprite it is setRegion, while aPfvDQKvfmvAkEADQyjh is setSize. On a Vector2 position aPfvDQKvfmvAkEADQyjh is set, and uTFSGkkkfochfNPznzVq is dispose. I resolve each one from its receiver type and its arguments, not by one global rename. The sibling classes ScrollingBackground and Ground use the same pairings with the same argument shapes, which supports this reading. I keep the values as they are: 600 and 0 for the filter, and the same chain vertices.

The non-plateau branch of setTexture has a real logic problem besides the names. It draws a random position in itemGroups.get(subCat) and uses that entry as the region number, and that part is fine. Afterwards it sets textureId back to subCat, so textureId holds the group number and not the region that was drawn. That contradicts what the field name suggests, and any later reuse of the id would refer to the wrong image. I drop that reassignment so textureId stays as the drawn region. The groups for backgrounds belong under decorGroups on levelData, so the branch reads from there. I still need to check that levelData exposes decorGroups as a list of integer lists and that it is filled before any Background is built.

I keep the ordering constraints the existing comments describe. setPosition(index, false) has to run before the body is created, because that branch writes bodyDef.position. The atlas has to be loaded before setTexture, because setTexture reads it and needs the body to attach the sprite. shape.dispose() stays after the fixture exists. I considered merging the constructor and createBody, since they are nearly identical, but that is a separate refactor. The goal here is a class that compiles and behaves correctly.

There is one edge case. The plateau branch adds to textureId and looks up "background1-" plus that id, and its arithmetic stays unchanged. In the random branch, Math.random() times the group size, truncated to an int, gives an index from 0 up to size minus one. An empty group would still fail on get, as it does today, so I leave that alone.

For tests, I would build a Background in a test world. I would then check that the fixture's filter reports category 600 and mask 0. I would check that the sprite is sized groundLength by textureHeight and set as the body's user data. In the non-plateau case, textureId should equal an entry of decorGroups.get(subCat) and not subCat itself. A second Background should reuse the atlas already stored on gameState.